When a wall side holds several windows, the curtain check in youchuanglian puts that side into its list once per window. It should appear only once, however many windows the wall has. Otherwise later processing of the side list counts or repeats the same wall.

In both branches of the furniture loop, the one without a level check and the one requiring the furniture's level to match the selected level, each furniture whose clazz equals refClazzs[3] and whose point lies on wallSide.getWall() is added to beds, and wallSide is appended to sides. A wall with two windows therefore lands in sides twice. The comment even describes this as once per window. beds only serves to decide whether any window exists, so duplicates there are harmless. sides, though, is probably iterated later per wall and should hold distinct sides.

I'll guard each sides.add with a contains check and update the comment to match. That keeps the list's order and type without turning it into a set elsewhere. contains relies on equals for the wall side type, probably identity, which suits the fact that the same wallSide object is re-added. The lists are small, so the linear scan costs nothing worth noting. A test should place two windows on one wall and expect that side once in sides, with both windows still in beds.